Many screens that open the colleague/receiver chooser check for its result with a bare 2001 in onActivityResult. A typo or drift between a launcher and a handler would mean a picked list is silently ignored. I want one shared, named request code used consistently everywhere.

Right now SendDetailActivity's onActivityResult reads "choosePersons" into chooseReceiverInfos only when requestCode equals the literal 2001 and resultCode is RESULT_OK. That selection replaces the earlier one rather than adding to it. The same literal is repeated in SetWorkPlanActivity, SchoolCalendarPublishActivity, ReplyMailActivity, WriteMailActivity, AnnouncementPublishActivity, ReceiveRegisterActivity, MyReceivedRepairsDetailsActivity and SentWorkPlanDetailsActivity. Nothing ties these checks to the code the chooser is launched with, so the value could diverge unnoticed. I'll reference a named constant, REQUEST_CHOOSE_PERSON, from a shared IntentRequestCode class in the sys package, alongside ActivityNav, in every handler.

The constant must keep the value 2001 so behaviour is unchanged. The call sites that start the chooser probably also pass 2001 and still need a look, so they use the same constant. Other codes such as 1005 and 1006 for file choosers are left alone. A test should confirm that a RESULT_OK result for the chooser request still fills chooseReceiverInfos, and that a cancelled result or a different code does not.